The abstract atomic-helper base class, the cell type and the listener type have been renamed and moved elsewhere in the project. This synchronized fallback helper still extends the old base class and uses the old type and method names, so it no longer builds. It should follow the new names so it keeps acting as a drop-in alternative to the field-updater helper, with exactly the same behaviour as today.

Right now SynchronizedHelper extends AtomicHelper. Each compare-and-set locks on the cell, compares by reference identity, and returns false on a mismatch. The listeners swap always installs Listener.EMPTY on success, so the list can only be taken once. setNext and setThread are plain writes to a node that is not yet shared. The base class now lives at app.view.util.ViewUtils and declares these operations under new names: handleTouchEvent, handleCallEvent, compareValues, replaceValue and onOwnerChanged. Cell is now AtomicFuture and Listener is now FutureListener. Because every method carries @Override, the old names simply fail to compile. The only workable fix is to rename the overrides to match. Keeping the old names next to the new ones would just leave dead methods.

The new names are unclear about what they do, so the mapping has to be exact. casListeners becomes handleTouchEvent, casValue becomes handleCallEvent, casWaiters becomes compareValues, setNext becomes replaceValue and setThread becomes onOwnerChanged. I keep each method body the same apart from the type names, including the EMPTY-on-success rule. I make the same change in FieldUpdaterHelper, and the Waiter constructor now calls AtomicFuture.HELPER_.onOwnerChanged. Other callers of the old names probably need a look too. A test should check that both helpers behave the same: listeners are taken once and become EMPTY, a mismatched expect is rejected for listeners, value and waiters, and next and thread get written.